The slf4j logging test only checks that AIReport-slf4j.log contains "Started successfully". It does not check the line layout. That means a regression in the logback pattern or its timestamp format could go unnoticed. The test should also pin down that the log begins with a properly formatted timestamp.

Today the test copies AIReport_logback.xml from the webapp's WEB-INF into the test directory. It starts a TestServer with logger.type set to slf4j and reads Var/logs/AIReport-slf4j.log, but only asserts that "Started successfully" appears somewhere in it. If the configured pattern changed or broke the date layout, the test would still pass. I want to keep reading the file once into a local string, keep the existing content check, and add a regex match. The regex requires the log to open with a date, a time and comma-separated milliseconds, followed by a space.

String.matches must match the whole input, and the log has many lines. So I use the (?s) flag with a trailing .* to let the rest of the file, newlines included, pass through. I anchor only the first entry rather than checking every line, because multi-line entries such as stack traces would not start with a timestamp. I pass the log text as the assertion message so a failure shows the actual output. No production code changes are needed.